The FileModel class carries small readability warts: the header interceptors call their builder `requestBuilder1`, a numbered name with no second builder beside it. The multipart and text body helpers also store a value in a local only to return it on the next line. The code should read cleanly, and its behaviour must not change.

In two places FileModel installs an interceptor that takes the chain's request, makes a builder from it, replaces its headers with `headers`, rebuilds it and proceeds. The local is named `requestBuilder1`, which suggests there is a second builder when there isn't one. I'll rename it to `requestBuilder` in both interceptors and keep the same calls in the same order. The interceptors look duplicated, and pulling them into one shared helper is tempting. I'm keeping this to a local tidy-up so the request flow is untouched.

The method that finishes the multipart body assigns `builder.build()` to a local `build` and then returns it. `toRequestBody` does the same with a `RequestBody` created from `MediaType.parse("text/plain")` and the value. I'll return both expressions directly. The result type and content stay identical, so no callers need changes. A test only needs to confirm that the headers are still replaced on outgoing requests and that `toRequestBody` still yields a text/plain body holding the given string.